On the nearby-organizations map tab, the search bar at the top does nothing when tapped, so there is no way to look up a party organization by keyword. Tapping it should open the organization search screen. When the user picks a result there, the app should return to the map and centre it on that organization with a location marker. The bottom panel should switch from the list to that organization's details: its name, "地址：" followed by the address, and "电话：" followed by the phone number. Without this, finding a specific organization means scrolling the list or panning the map by hand.

Today InfoFragment wires click handling for the toggle bar and its drag listener, but nothing is attached to R.id.search_layout. The search bar therefore looks tappable yet is inert. A search screen, SurroundingTissueSearchActivity, exists to list organizations matching a keyword. Its picked result needs a path back into the map fragment, and that path does not exist today.

The fragment already implements View.OnClickListener with a switch on the view id, so the natural fix is to register the fragment on search_layout and add a case there. That case starts the search activity with startActivityForResult, using request code 1. I'll use a result rather than, say, a shared static or a broadcast, because the search screen is a short pick-one flow and the fragment is the only consumer. I handle it in the fragment's own onActivityResult. This probably relies on the host activity forwarding results to fragments, which it does if it calls super; that still needs a look. On RESULT_OK I read orgName, longitude, latitude, organizeAdrees and telephone from the extras. The key names have to match exactly what the search activity puts in, including the "organizeAdrees" spelling, so I need to check that side.

With the extras read, I build an OrganizationPosition and reuse the existing helpers. showInfoWindow labels the position, and moveMapTo(lng, lat) centres the map. I add a marker with the org_location drawable and keep it in searchMarkers so it gets cleared the same way other search markers are. Then I hide searchPanel, show detailPanel, and fill detailName, detailAddress and detailPhone with the "地址：" and "电话：" prefixes. I also store detailPhoneNumber so the existing dial action keeps working. Note that moveMapTo takes longitude first, while LatLng takes latitude first. Coordinates arrive as strings and go through Double.parseDouble. If the search side ever sends an empty value, that throws. Also, a cancelled search leaves the result code not OK, and then nothing changes.

A test should open the nearby tab, tap search_layout, and search for a keyword on the search screen. After picking a row, back on MainActivity it should assert that detail_content is shown and that the name, address and phone texts carry the prefixes. It should also check that the map status target equals the organization's longitude and that a Marker overlay sits at its exact coordinates.